The `app.core` interfaces `ey1` and `gs1` have opaque names. Classes like `SharedHelpers` implement them, and it is hard to tell what those classes take on. They should have descriptive names across the codebase, so readers can see which roles an implementing class fills. Behaviour must not change.

`SharedHelpers` lists `ey1` and `gs1` among the many interfaces it implements. Their names say nothing. `ey1` has a method `j` that takes a serialization and returns a key. In a sibling `SharedHelpers` and in `CommonUtils`, that method checks a Tink type URL and builds an AES-GCM or AES-EAX key. So `ey1` is a key-parsing function, and I am renaming it `KeyParsingFunction`. I am renaming `gs1` to `EngineWrapper`. That name probably comes from its role in the core package; nothing in this file shows that role, so the name still needs checking against `gs1`'s actual members.

This is a pure rename. In this file only the import lines and the `implements` clause change, and the order of interfaces in that clause stays as it is. The declarations in `app.core` have to be renamed too. So does every other implementer or user, including `MiscUtils`, `CommonUtils` and the other `SharedHelpers`, and the related types being renamed alongside. If an implementer is missed, the build fails, so a clean compile is the main check. Existing tests of the key-parsing paths should still pass unchanged.